Home screen navigation passes data to the course plan, enter-status, enter-method and web screens using hand-typed string keys. If any key drifts from what the receiving screen reads, the extra is silently lost and the screen opens empty or broken. Each sender should use the key defined by the screen that reads it, so the compiler catches mismatches and renames stay in sync across the app.

Today HomeFragment builds its intents with literal keys. It sends "course_plan_text" to CoursePlanActivity, "room_enter_status_params" and "room_enter_course_params" to EnterStatusActivity, "room_course_params" to EnterMethodActivity and "web_url_params" to WebActivity. The receiving activity reads these by matching strings, so a typo on either side causes no error and simply drops the value. I want each key to live once, as a public constant on the activity that consumes it: CoursePlanActivity.REQUEST_PARAMS, EnterStatusActivity.ENTER_STATUS_PARAMS and COURSE_PARAMS, EnterMethodActivity.COURSE_PARAMS, and WebActivity.URL_PARAMS. The fragment then references those constants. A shared keys class is the other option, but keeping each key beside the getExtra calls that read it makes ownership clear. Callers only need the class they already use to start the intent.

The constant values should stay equal to the old literals, or at least every reader and writer has to move together. Other launch sites still need a look for the same keys. ProfileFragment starts RoomActivity and MainSummaryAdapter starts SummaryDetailActivity, and both get the same treatment with RoomActivity.LIVE_PARAMS/COURSE_PARAMS and SummaryDetailActivity.REQUEST_SUMMARY. Any remaining raw literal would leave a silent mismatch behind. A test should start each activity through its usual caller and check that the extra arrives, for example that the course plan text or web URL is non-empty on the receiving side.